In PanelStateEvent, getEventData and getEventName copy the index and type fields into local variables only to read them once. This adds noise and makes the methods harder to scan. They should read the fields directly, and the emitted event data and event names must stay the same.

Right now getEventData copies index into a local, currentIndex, and then switches on type. Case 0 puts the value under "drawerState" and every other type puts it under "index". getEventName does the same thing with type, copying it into eventType before switching on it, and case 0 returns "topDrawerStateChanged". These locals do nothing. Each is assigned once and read once, and nothing between the assignment and the read could change the field. So the code does the same thing whether it goes through the local or reads the field directly.

I'll take the locals out and have both switches and the putInt calls use type and index directly. I'm not making the fields final or restructuring the switch, because that goes past a readability cleanup. Behaviour must not change. A test should build events with type 0 and with another type, then check that the map key is "drawerState" or "index" holding the given index. It should also check that the event name for type 0 is still "topDrawerStateChanged".